In the blank masking activity, the static counter that tracks how many times the SSO runnable has been posted is named as if it held a limit. Readers misread what it stores, and the retry guard looks wrong at a glance. It should be renamed to say what it counts, with behaviour unchanged.

Today `ssoRunnableLimit` is not a limit at all. `postSSORunnable` increments it on every call and posts `ssoRunnable` with a 2000 ms delay only while the value is below 5. Otherwise it takes the else branch. `removeCallbacks` resets it to 0 and removes the pending runnable. The real cap is the literal 5, so the name makes it easy to read the comparison backwards or to think the field is set somewhere as a bound. I'm renaming it to `ssoRunnablePostCount`, which describes its actual role.

I'm only renaming, not pulling the 5 into a named constant or restructuring the logic. That keeps the change purely cosmetic and easy to review. The comparison, the increment, the reset and the delay all stay exactly as they are. The field is private static, so references should stay inside this class, but I'll search the project to confirm nothing else uses the old name. There is no new behaviour for a test to pin down. An existing test of the retry cap, if one exists, should still pass unchanged.